In the folder picker screens, the create-folder and delete-folder dialogs get their title content from fields on `ou4` named `h` and `l`. The names say nothing about what the fields hold, so a reader cannot tell which title belongs to which dialog. I want both dialog titles to come from a clearly named, folder-dialog-specific holder. The dialogs should look and behave exactly as they do now.

Right now both branches of the folder picker dialog code call `ct4.a(...)` and pass a static title slot in the fifth position. The create dialog uses `ou4.h` and the delete dialog uses `ou4.l`. The confirm, dismiss and text slots are built inline with `zt4.f` around a named lambda, such as `FolderFormLambda`, `CountedStateLambda` and `FolderDeleteDialog`. Only the titles point at anonymous fields on a shared holder whose purpose is unclear. The fix is to move those two title values into a dedicated holder with descriptive members, `createTitle` and `deleteTitle`, and reference those instead.

I could build the titles inline with `zt4.f` like the other slots. That would allocate per composition, though, and probably wouldn't match how the titles are cached today as singleton instances. A separate holder keeps the singleton behaviour and makes the names meaningful. Whatever defines `ou4.h` and `ou4.l` needs a look, to move or alias those values and to check for other users of them. The argument order, the flags `1772598` and `16276`, and the `wd.p(false)` calls stay the same. A test should pin down that each dialog still renders its own title text, with create showing the create title and delete showing the delete title, so the two can't get swapped.